The trade-blocks screen references its section headers and a setup-item sample through opaque, hash-like names such as `lambda$-1624712531`. That makes the list content hard to read and review. Give these composables descriptive names that say what each one renders.

Right now `TradeBlocksContent` adds two list items whose content comes from `ComposableSingletonsTradeBlocksScreenKt` under names like `lambda$-1624712531` and `lambda$-1353706891`. These are only emitted when `showNoActiveTradeBlocks` is false. The first renders the player-carousel section header. The second renders a 16dp spacer followed by the active-trade-blocks header. The singleton object also holds `lambda$1821100984`, a fixed-width 402dp box. Nothing in the names says which is which, so a reader has to jump to the object to learn what each list slot shows.

I'll rename them to `playerCarouselSectionHeader`, `activeTradeBlocksSectionHeader` and `tradeBlockSetupListItemSample`. Their bodies, types and the item order stay as they are. Keeping them as shared singleton lambdas avoids allocating new lambdas on each composition, so I'm renaming rather than inlining them at the call sites. Other references to the old names, probably previews or tests that use the sample, still need a look so nothing breaks. Behaviour should be unchanged, so existing screenshot or UI tests should pass as they are.